The SOAP service handler in StringaXML, along with the sibling services and test clients, is full of leftover Java noise. Locals are declared as null and assigned a line or two later. Temporary Object variables exist only to be cast. A variable like se2 is assigned and never read. The clients also create response messages they immediately overwrite and keep unused imports. This triggers compiler and IDE warnings and makes the handlers harder to read. I'd like the code tidied up so each value is declared where it is produced and nothing unused remains. Request logging and the shape of the response envelope must stay exactly the same.

In getStringa, the handler takes the current MessageContext and logs each SOAPBodyElement and attachment of the request. It then writes a response body element allDatiContesto containing an inMessage/credenziali block and a content element with an href attribute, and calls saveChanges. Most locals follow an old pattern. richiestaSOAP, rispostaSOAP, sBodyReq, se0 and se1 are first set to null and then assigned. Each iterator loop goes through an Object o before the cast. se2 holds the return value of addAttribute, but nothing ever reads it.

None of this is a functional bug. The null initialisers and the intermediate Object variables add nothing. se2 is a dead store and shows up as an unused-variable warning. I fold each declaration into its first assignment and cast the iterator's next() result directly. I keep the addChildElement(...).addAttribute(...) call as a plain statement because it has to stay for its side effect on sbe. A wider tidy-up could add generics to the raw Iterator declarations. The sibling classes already use Iterator<?>. Doing that here is a separate concern, though, so I limit this pass to dead and redundant locals.

Ordering needs care. Moving the rispostaSOAP declaration down to where getResponseMessage is called is only valid because nothing earlier in the try block uses it. Likewise richiestaSOAP.getSOAPHeader() is still called and its result discarded, as before, so I leave that call alone. The null check on getAttachments() stays even though hasNext() is already called on the result one line above it. Changing that is outside the scope of a cleanup. Exceptions from a failing cast now come from the same expression as before, so behaviour on malformed input does not change.

The same pattern appears elsewhere, so I apply it consistently. StringaConAttach and Stringa get the same richiestaSOAP/rispostaSOAP and Object o treatment. ClientAXIS3, ClientAXIS4 and ClientAxisSvim each build a throwaway rispostaSOAP with mf.createMessage() that is immediately replaced by call.getResponseMessage(), so I declare it at that point instead. ClientAXIS4 has an unused MimeHeaders cast and import. ClientAxisSvim has an unused Hashtable kept alive with @SuppressWarnings and a one-use String se. Those go too. I still need to check that no other code in these classes refers to the removed locals.

A test should pin down observable output. It should send a request through the service and assert that the response body contains allDatiContesto in its namespace, the credenziali children with their text values, and the content element with href set to "cid:F3DF4EB23A34F588C75ED583A39E9751". Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.